The file read and write helpers in FileUtils leave their streams open whenever reading or writing throws partway through. Each failed call leaks a file handle. Streams should always be closed, whether the operation succeeds or fails, and callers should still see the same exceptions.

Today the read helper opens a FileInputStream, sizes a buffer from available(), does one read() and only then calls close(). The write helper creates a FileOutputStream and calls write, flush and close one after another. If read(), write() or flush() throws an IOException, close() is never reached and the descriptor stays open until finalization. A missing file still gives FileNotFoundException from the constructor, before any stream exists, so that path needs nothing closed and keeps returning null.

I wrap each body in try/finally right after the stream is constructed. I choose this over reworking the catch blocks, so exception behaviour stays as it is: other I/O errors still propagate. A close() failure in finally could hide an earlier exception, which I accept. The available()/single-read sizing is a separate matter, and I leave it alone here. A test should check that a normal round trip still writes and reads the bytes, and that a missing path still returns null.